The radar screen no longer builds now that the permission helper and the confirm dialog have been reworked: it still calls the old dialog-listener setter and the old name for the location-permission explanation text. The screen should compile again and work as before: the GPS prompt opens location settings, and location permission is requested with its explanation shown first.

When GPS is off, RadarFragment shows a ConfirmDialog whose confirm opens ACTION_LOCATION_SOURCE_SETTINGS, but it wires the listener through setOnClickListener. The reworked ConfirmDialog.Builder only offers setListener. requestLocationPermission also passes PermissionHelper.LOCATION_PERMISSION_TIPS, but the reworked helper names the text LOCATION_PERMISSION_DESC. Both references fail to compile. I rename the calls to match rather than adding compatibility aliases to the dialog or helper. HomeFragment already follows the new names, and keeping two names for the same thing would only let callers drift apart. The anonymous ClickListener and the PermissionCallback bodies stay as they are, so the ordering comment (location starts before the caller is notified) still holds.

The helper also moved to the util package. I still need to check that RadarFragment's import points there. A test should confirm that confirming the GPS dialog launches location settings. It should also check that when permission is already held, onGranted runs at once and startLocation is called before the caller's callback.